The live-course list loads each cover image through unclearly named calls and a cast, which makes it hard to read or maintain. It should use Glide's normal public loading calls, with the same placeholder, and the other image-loading adapters should be brought in line the same way.

Today the cover in each `CompanyLiveAdapter` row is loaded with `c_2.A(mContext).load_4(item.getFrontCover())`, given `default_course_icon` as a placeholder, cast to `j`, and then loaded into `iv_course`. Nobody reading this can tell what `c_2`, `A`, `load_4` or `j` are. The cast is probably there only because `placeholder` returns a less specific type. I'll write it as `Glide.with(mContext).load(...).placeholder(...).into(imageView)`. That builder chain keeps its type, so the cast and the `j` import can go, and only `Glide` is imported. The image, the placeholder and the target view stay the same. The title text and the flag resetting for recycled rows are left alone.

The same swap is needed wherever this pattern appears. That includes the task, feature, video-record, chat, mine-info, item-view and ad-banner code. In one of them the cache argument becomes `DiskCacheStrategy.ALL`, and the banner's adapter and delegate types become `BGABanner.Adapter` and `BGABanner.Delegate`. A check should confirm that the project builds and that a row shows the placeholder and then the cover, including when the cover URL is empty.